On the personal info edit screen, a failed save never ends: the progress dialog keeps spinning and the user gets no message. This happens when the profile update request fails and also when the avatar upload fails. In the upload case the profile is still saved with whatever URL the file has. A failure should close the dialog and say "请求失败". The screen should stay open with the user's edits intact so they can try again.

Right now the onFailure callback of the profile update request is empty, so sweetAlertDialog stays on screen with nothing telling the user what went wrong. In the avatar path, file.saveInBackground's done(AVException e) ignores e and calls updateUserInfo(file.getUrl()) anyway. A failed upload therefore still sends a profile update, probably with an empty or null head URL. I'll have both failure paths hide the dialog through PublicMethod.hideSweetAlertDialog and show "请求失败" with PublicMethod.showMessage, the same wording the verify screen uses. When e is non-null I'll return early so no profile update goes out. I'll also update the comment to say that a failed upload stops the save. I don't want to fall back to saving with the local path, because the comment says the head URL must come from the uploaded file.

While I'm in here, the gallery branch leaves its cursor open after reading MediaStore DATA, so I'll close it. The test should run the save offline and check three things: the dialog closes, the toast says "请求失败", and the activity is not finishing. It should then make only the avatar upload fail to connect and check the same three things. A final save should still succeed.